The preference key prefix under which a pending download's season id is kept has a generic name. It says nothing about what it holds, unlike its sibling prefixes for download id, series id and episode number. This invites mix-ups when reading or extending the download-completion code. It should be named for what it stores, and stored season ids should still round-trip unchanged.

Today the download receiver removes four temporary preferences once a download finishes: the download id, series id, season id and episode number entries. When it launches the activity from the notification, it reads the series id, season id and episode number back into the "SeriesId", "SeasonId" and "EpisodeNum" extras. Three of these keys use descriptive prefixes on VodActivity, but the season one uses plain tempDownloadPrefix. That reads like a catch-all download prefix, not a season key.

I will rename the prefix to tempDownloadSeasonIdPrefix on VodActivity and update both uses here, in the cleanup and in the SeasonId extra. The writer that stores the season id when a download starts probably uses it too, so I need to find every reference. I will keep the underlying string value as it is, so entries saved before the rename still match. I need to confirm that value is not shared with another key. A test should check that the SeasonId extra equals the stored season id and that all four entries are cleared.